The magazine editor breaks in several everyday situations. Touching the canvas before the photo slots are laid out crashes it. Picking a picture from the Downloads folder crashes on newer Android versions. After a failed pick, the next picture can land in the wrong slot. A failed save still opens the share screen. A failed frame download can leave files that look like a finished download. New frames from paging may not show up, or may race with the grid. The screen should instead refuse cleanly, say what went wrong, and keep the composition as it was.

Several unrelated failure paths in this activity share one root: the code assumes the happy path. `frameViews` stays null until the first layout pass, so `onTouch` throws on an early touch. In `getPath`, the Downloads branch passes the document id to `Long.valueOf`. Newer systems hand out ids such as "msf:42", which are not numbers and throw NumberFormatException. A non-numeric id has no row under public_downloads anyway, so the honest answer is null. The callers already toast "Error Fetching Image" on a null path. Initialising `frameViews` to an empty list makes the early touch a no-op without a null check in every loop. The same two fixes probably belong in PIPActivity, which has the same field and the same `getPath` branch.

The picking flags are the subtler case. At the end of `onActivityResult`, `pickingForeground` and `pickingBackground` are cleared so that a stale flag cannot send a later decode into the wrong slot. `ImageDecodeTask` reads those flags in `onPostExecute`, though. The earlier branch starts that task and then falls through, so the flags are gone before the task uses them. The gallery branch has the opposite fault: its failure exits use `return`, which skips the clearing. A failed foreground pick therefore leaves `pickingForeground` set, and the next background pick is decoded into the foreground. I want every path that starts a decode to return right away and every failure to `break` out of the switch, so the flags are cleared on failure and kept while a decode is pending. I'll update the comment to say "a started decode" and not only the gallery one.

Loading a saved magazine item decodes Mag_Full<id>.png and MaskImages/Mag_Mask<id>.png and passes both bitmaps to `BitmapLoadTask`, even when one of them is null. I'll decode both up front. If either is null, the user gets the existing "Something Went Wrong" toast and nothing loads, rather than a task working with missing bitmaps.

Both save tasks ignore what `bitmap.compress` returns. `SaveBitmapTask` then scans the file and opens FinalSaveActivity for a picture that may not exist. I'll keep the result in a `saved` field and, when it is false, toast "Could not save the picture" and stop. `SaveImageTask` is worse. A failed full image still moves on to fetching the mask, and a failed mask still reaches `database.insertImage`. On failure I'll delete the Mag_Full file so no half-download passes for a finished one, reset `downloaded`, stop and hide `progressBar`, and toast. The two separate `if (downloaded...)` checks become an if/else, which reads more clearly and keeps the same behaviour.

Paging has a threading bug. The worker thread calls `imageItems.addAll` while the adapter reads that list on the main thread. It also reads `updateGridRunnable` at post time, and that field is assigned only after `start()`. On the first call it can therefore be null, and later it can be the previous call's runnable. Reordering the assignment would be the obvious fix, but the list mutation would still be off the main thread. I'll collect the page into a local list and post a new runnable that adds the page and then runs the field. Both then happen on the main thread, after the field has been assigned. PIPActivity's `loadMorePhotos` should get the same shape.

Tests should cover the following. A touch before layout changes no pixel. A Downloads document with id "msf:42" gives the fetch-error toast and no crash. A failed foreground pick followed by a background pick changes only the background. A compress failure opens no share screen. A failed frame download leaves no Mag_Full file and no database row. Paging shows the first page of frames.